The observer registry in ConversationObservers exposes its observer set as a raw Set. Because of that, every callback in the SDK listener (query, delete, update, create, dissolve, leave, load-member, and the member add/update/remove callbacks) has to cast the result back to a set of IIMConversationObserver before it can loop over it. Those unchecked casts are noise, produce compiler warnings, and hide type mistakes. The accessor should return a properly typed set, so callers can iterate directly with no casts. Behaviour must stay exactly as it is now.

Right now getObservers() is declared as a raw Set and returns sObservers. Its doc comment says the set is null until the first registration and that the listener casts it back to the typed set. So each override in the anonymous listener first checks getObservers() for null, then iterates over an explicit (Set<IIMConversationObserver>) cast. The cast is unchecked and appears in every callback. One callback, onDissolveConversation, does its null check through the unqualified getObservers() instead of ConversationObservers.getObservers(), but they resolve to the same static method.

The cause is the return type of the accessor and nothing else. Every call site works around the loss of the element type. I'm assuming sObservers is already declared as Set<IIMConversationObserver>, or can be declared that way, because registration only ever adds IIMConversationObserver instances. I still need to check its declaration and the register and unregister methods to confirm. If the field is raw too, I'll type it as well so that returning it needs no cast.

I could keep the raw accessor and put @SuppressWarnings on the listener, or add a second typed accessor next to the raw one. Both leave the real type hidden and keep two ways to reach the same data. Changing the signature to Set<IIMConversationObserver> fixes it at the source. It also lets the compiler reject anything that isn't an observer. The doc comment should shrink to just the note that the set is null until the first registration, because the casting remark stops being true.

Edge cases stay as they are. The null checks before each loop must remain, since the set is still null before anyone registers. I'm not touching the null semantics or the per-observer conversion, where IMModelConverter is called inside the loop for each observer. The comment in onQueryConversation notes that the conversion runs separately for each observer. Iteration order and concurrency also don't change, because the same object is returned. Whatever set implementation backs sObservers still governs concurrent modification.

getObservers() is package-private static. Other classes in the package may call it and cast the result the same way. Those casts become redundant but still compile, so I'll search for and remove them. A raw-typed caller that assigns the result to a plain Set also still compiles. So I don't expect any breakage, but I'll grep for usages to be sure.

A test should pin down behaviour rather than types, since the typing itself is checked by the compiler. It should show that before any registration the callbacks run without throwing, because the null guard still holds. After registering an observer, each listener callback should reach that observer exactly once with the converted model. After unregistering, it should no longer be notified. Running that before and after the change shows the refactor is behaviour-neutral.